The session fields that hold the logged-in shop and employee have names that do not match what they store. The one called "name" holds the shop ID, "phone" holds the employee's PKID, "city" holds a dash-joined employee name and ID, and "shop" holds the secret. Every screen that builds an inspection request needs a comment to explain which field to read, and it is easy to pick the wrong one. Each field should be named for what the login reply puts in it. The values sent to the server must not change.

In this activity, the related-order JSON takes ShopID from `PrefKeys.keyName`. When `GlobalState.isShopEmployee` is set, PersonID comes from `keyPhone` and PersonName from `keyCity.split("-")[1]`. `loadInspectionInfo`, `submitInspection` and `loadInspectionImages` each send `keyName` as the `shopId` query parameter. Those meanings are only known from the login handler in ShopActivity. There, PKID goes into keyPhone, ShopID into keyName, ShopName into keyToken, ShopType into keyRole, Secret into keyShop, EmployeeNo into keyLogin, and the username into keyAvatar. keyCity is built as "-" + name + "-" + PKID. The names look like leftovers from some generic preference holder that no longer fits this data.

The code already tries to fix this with comments, such as the long mapping block at login and the "keyCity must contain a '-'" notes. Comments drift, and they do not stop someone from reading keyPhone when they want the shop. Adding getters with good names over the old fields would keep the bad names around. So I am renaming the fields themselves to shopId, employeeId, employeeNameId, sign, shopType, shopName, username and employeeNo. The compiler will then flag every reader I miss. This is a pure rename. The stored values and the "-name-pkid" layout stay exactly as they are, so `split("-")[1]` still returns the name and SinglePreviewActivity's `[2]` still returns the PKID. The leading dash is why index 0 is empty. Once the field name carries the meaning, the login mapping comment can get much shorter.

The work spans the declaration in GlobalState and every reader. Those include this activity, OnlineCheckListActivity, SinglePreviewActivity, and ShopActivity's role switch, KPI extras and login assignments. Other screens that read these fields probably exist too, and the compiler will find them. This activity reaches the holder as `GlobalState.PrefKeys` while the others use `prefKeys`. I leave that difference as it is and only change the field names. I still need to check whether these fields are saved to preferences under keys taken from the field names. If they are, a rename could orphan values already stored on devices, and the storage keys would need to stay put.

ShopActivityTest should assert the new names after login. Those are shopId "2001", sign "shop-secret-2001", employeeId "501" and employeeNameId "-李明-501". After switching user, shopId should be "2002". That pins down that those reply fields still land in the matching slots. A useful extra check is that the inspection requests still send the same shopId, PersonID and PersonName values as before.